The Shadow Hunter death shatter is hard to tune because its numbers are scattered as bare literals. The step length appears many times as 0.016666668F; gravity, friction, stop speeds, alignment steps, push speeds and the sword settle time are unnamed; and the 150-tick death length is copied here and in the golem shatter instead of coming from the boss entity. There are also many leftover casts that add nothing. I want the tunables named in one place, the death length shared with the entity, and the head scarf hiding easy to switch off. Rendering and physics must behave exactly as they do now.

Right now ShadowHunterShatter runs a fixed-step simulation. advance() loops in steps of 0.016666668F and stops after 600 steps, then snaps simTime to tau. pieceDelta interpolates over that same step. swordDelta eases the fall over 0.9 seconds and wobbles after that. step() applies gravity of 24, a roll friction of exp(dt * -2.4), a roll stop speed of 0.30000001192092896, eight alignment steps with rest reaching 9, and player pushes gated at 0.6 and capped at 7.0. The render fade is (150 - age) / 30. Each of these numbers is written inline, some of them several times, so changing one means finding every copy.

The 150 is the worst case. It is the boss death duration, and the golem shatter hard-codes it too. If the entity's death time changes, both fades go wrong without any warning. I'll read it from SculkBoss1TEntity.DEATH_TICKS in both renderers. That constant needs to exist on the entity with the value 150, and I should check that the entity's own death logic uses it. FADE_TICKS replaces the 30, and the golem side already has one.

For the rest, I'll use private static finals: DT, MAX_CATCHUP_STEPS, SWORD_SETTLE_TIME, GRAVITY, ROLL_FRICTION, ROLL_STOP_SPEED, ALIGN_STEPS, REST_DONE, PUSH_MIN_SPEED, PUSH_MAX_SPEED, HEAD_SCARF_BELOW_Y, and HEAD_BONE and SWORD_BONE for the bone names. I also want a HIDE_HANGING_SCARF boolean guarding the scarf skip. With it set to true, the current behaviour stays. I'm choosing plain constants over a config file on purpose. These are art-tuning values, not player settings, and a config file would add loading and syncing for no gain.

Exact preservation depends on types, so I have to watch them. ROLL_STOP_SPEED must be the float 0.3F, because the old double literal is exactly 0.3F widened to double. PUSH_MIN_SPEED must also be the float 0.6F, which gets widened for the comparison against the double speed. PUSH_MAX_SPEED can be 7.0 as a double. ALIGN_STEPS is used both as an integer bound on rest and as a divisor of alignAngle, and REST_DONE should be ALIGN_STEPS + 1. Float divided by int is still float division, so dividing by the integer 8 gives the same result as dividing by 8.0F. The fade is different, because age is a float, so (DEATH_TICKS - age) is float whether DEATH_TICKS is int or float. Once that difference is float, dividing by FADE_TICKS is float division regardless.

The cast removals are all implicit widenings that Java already performs, so they change nothing. The affected spots are float-to-double origin sums, the int hashCode added to a long, Math.round on int times float, sqrt and hypot on float arguments, the percentile indices, hiSum / hiCount, reach * reach, and by + shape.max. The array clone no longer needs a cast. -3.4028235E38F becomes -Float.MAX_VALUE, which is the same value. I'll also swap 16777215 for 0xFFFFFF. In the golem file, 6.2831855F becomes (float)(Math.PI * 2), which should be the same float.

For testing, I'd pin down a few things. The fade should be 1 at age 120 and 0 at 150 for both shatters. With a fixed seed, piece trajectories should match step for step before and after the change. The catch-up cap should still snap simTime once the step limit is hit. The scarf cubes on the head bone should still be skipped while the flag is true.